The web-page navigation code refers to the JS bridge callback through the unclear type `e_2` from package `e.d.a.a`, so its signatures are hard to read and do not line up with the readable jsbridge callback type used elsewhere. The navigator's callback parameters should use the library's real callback type, so the bridge code reads consistently.

PageNavigator takes a JS callback in two places, the private openByPageCode and the public openPage. Both declare it as `e_2`, imported from `e.d.a.a`. The bridge handler registration passes in the callback it gets from the web view, so this type has to match what the handlers receive. The surrounding code is moving to the jsbridge library's own names: `BridgeHandler`, `CallBackFunction` and `BridgeWebView`. PageNavigator has to follow, or its signatures will no longer accept the `function` argument from JsHandlerRegistrar and BridgeHandlers.

The fix is a type swap. I change the import to `com.github.lzyzsd.jsbridge.CallBackFunction` and retype both parameters. The navigation logic stays as it is, including the null-mode switch whose catch leaves openOk false and falls back to the page code. Any call to the callback inside this file would need `onCallBack` in place of `a`, so I still have to check the body. Other callers of openPage probably need the same retyping. A compile of the web module is the main check. A test could confirm that a handler's callback still reaches openPage unchanged.